In Base_Home, the color-picker click handler and the overlay-permission check each store a value in a local variable that is used only once on the next line. This makes the code noisier than it needs to be. Tidy these spots by inlining the values. Behavior must not change: same dialog setup, same log call, same permission intent.

The click handler stores agh.a.FLOWER in a local named mBuilder only to pass it to the builder chain a few lines later. The name is misleading, since it holds an enum-like value and not a builder. Inside the color callback, an empty Integer array named asi is created only to log its toString(). In the overlay check, packageName and myIntent are each read exactly once before startActivity. None of these locals is used again, so I can inline each one at its single use. Nothing is evaluated in a different order that matters: getPackageName() still runs before the Intent is built, and showAdmobInterstitial() still comes first in onClick.

I'm leaving the odd Log.e of an empty array as it is. Its output is just an identity string, and removing it would be a separate decision, not part of this tidy-up. The method still returns false after launching the settings intent and true when the permission is already granted. There is nothing else to update. A manual check that the picker opens with the FLOWER style and that the overlay settings screen opens for the app's package is enough.